The editor and share/drafts Robolectric tests leak state into each other. Posters saved as user templates in one test are still in the template database for the next one. Only one share test points external storage at the public poster folder (DCIM/Poster Maker), so the other tests see a different layout than a device would. The file provider also keeps its folder roots from the first share in the run. Each test in both classes should start from the same clean storage setup, so results do not depend on test order.

Right now EditorTest's setup only initialises PrefsHelper and points the "domain" pref at the AppRunner server. ShareAndDraftsTest does the same, and its share test alone calls ShadowEnvironment.setExternalStorageDirectory, pointing at the grandparent of StoragePaths.outputDir so the saved-poster folder sits inside external storage. Everything else carries over between tests. User templates written by one test stay in TemplateDatabase and would probably turn up in the drafts list or in counts elsewhere. FileProvider also keeps its parsed path strategies in a static cache, sCache. Once the first share resolves its roots, they stay fixed even if external storage moves afterwards.

I want one static helper on EditorTest that ShareAndDraftsTest's setup can call too, so the two classes cannot drift apart. It deletes every template that getTemplatesByType("USER") returns, through deleteTemplate, and leaves the server templates alone. It then sets the external storage directory the same way the share test does now, so that per-test line goes away along with its now-unused imports. Last, it clears FileProvider's sCache by reflection. The field is private and static, so setAccessible is needed and I cast it to a Map. Reflection is fragile if the androidx library renames that field, but I know of no public way to reset the cache, and a clear failure from getDeclaredField is acceptable in a test.

Order matters: the storage directory has to be set before anything that shares, and the cache has to be empty after that, so the next share re-reads its roots against the new location. What the tests should pin down is that the share screen's URI resolves under the exported poster folder, and that the drafts screen lists only the poster that test's editor kept, whichever test ran before it.